Three things in the app misbehave when a request finishes later than expected or an earlier state lingers, and the backend tests should catch each of them.

After a profile update, the account screen still shows the old email, and reopening the update dialog fills in the old value. Leaving the account screen while an update is in flight can crash the app.

After an upgrade, a device whose earlier push id had reached the backend never sends its new id.

Tapping the virtual card when its pass cannot be downloaded, or leaving the screen before the download ends, should neither leave the loading dialog stuck, nor open a pass, nor crash.

Right now the profile update task in CuentaFragment sends the new data and, in onPostExecute, builds a Dialog from getActivity() without checking it. If the user has already moved to another section, that call gets null and the app crashes. On success it also never writes the new email into the user preferences and never touches correoMiCuentaTextView. So the screen keeps showing the old address, and the next dialog is probably pre-filled from the stale preference. My fix stores "correo" in the editor only when getJson reports success, returns early from onPostExecute when the activity is gone, and updates the text view only if getView() is still non-null. I prefer the early return to cancelling the task in onDestroy, because the update should still reach the server even if the screen is gone.

For push, the code that stores a fresh registration id writes "registration_id" and "appVersion" but leaves "succRegBack" alone. A device upgraded from a version that had registered keeps that flag set to true, so onRegistrationComplete probably believes the new id is already on the backend and skips sending it. I will reset the flag to false whenever a new id is stored. I could instead compare versions inside onRegistrationComplete, but tying the flag to the id that was actually sent is simpler and covers every reason an id can change.

DownloadService currently reports progress 100 even after an IOException, so the card's receiver cannot tell a failed download from a finished one. I will send -1 on failure and keep the same UPDATE_PROGRESS code, so the receiver only needs a different check. The receiver in the card fragment still needs a look. It should close the loading dialog on -1 without opening anything, and it should do nothing if the fragment is detached when the result comes in.

Smaller fixes ride along: shutting down the HTTP client's connection manager after the profile post, closing the reader in MainActivity, removing proximity alerts when ProximityService is destroyed, and checking that the home slider's Timer threads stop and that PromoFragment.newInstance lists promotions.

In this test class, the profile test gets three more checks: the account text view reads "Correo: " plus the new address, reopening the dialog shows that address, and a second update sent just before navigating to section 0 still reaches the backend without crashing. I wait on the preference rather than on the UI, because the UI is gone by then. The push test seeds the GCM preferences with an id "viejo", version 26 and succRegBack true. It then waits until the backend knows the current id, and asserts that the stored id is neither empty nor "viejo".

The new card test first points passUrl at a pass that does not exist. It runs the started DownloadService by hand and expects the loading dialog to close and no activity to start. It then points passUrl at a real pass, navigates away before running the service, and checks that no activity starts. Robolectric hands the result to the receiver on the service's thread, so a crash there would not fail the test on its own. The test therefore installs a default uncaught-exception handler around that run, restores the previous one in a finally block, and asserts that nothing was caught.